The search-result test for the game search screen checks the highlighted name, voucher count and voucher value of the first result row, but not its gift count. A regression in the gift label could go unnoticed. The test should also check that label against the adapter's data.

Right now, SearchGameActivityTest loads results and inspects the first row. It checks the highlight span on the name, the "共1张代金券" text in tv_vouNum and "¥5" in tv_jiazhi. The tv_giftNum field in the same row is never asserted, so a binding mistake there would slip through. I want one more assertion on that row, at the point where the other per-row checks sit and before the test clicks the recommend flow-layout item.

I could hard-code an expected string, as the voucher checks do. Instead I'd build the expected value from a.searchGameAdapter.getData().get(0).getPacksNum() plus "个". That ties the check to the data the adapter actually holds rather than a guessed fixture number. It still pins the format: the number is followed by the 个 suffix with no space. It also pins which item is checked, the one at index 0, which matches the `first` row. This is a test-only change, and no production code needs to change.